The Robolectric test for TemplateCameraSettingActivity forces a plain Android Application instead of the app's own application class. Any setup that the real application performs is skipped, so the test does not reflect how the activity actually runs. It should run under the project's normal application configuration.

Right now the test class carries a @Config annotation that sets application to android.app.Application. Robolectric therefore builds a bare Application for each test and never instantiates whatever application class the manifest declares. The activity and the test's preference helper, the pref(Context, String) lookup, run against that stripped-down context. That can hide initialization problems or make the test depend on behaviour the real app doesn't have. The override was probably added at some point to sidestep trouble with the real application, and it may no longer be needed.

The simplest fix is to drop the annotation and let Robolectric pick up the manifest's application by default. With it gone, the Config and Application imports are unused and go too. I am not adding a replacement @Config or a test-specific application subclass, because the aim is to exercise the real one. I still need to check that the real application's onCreate behaves under Robolectric, for example that it does no hardware or camera access that would fail in a JVM test. The existing assertions on the ListView, the TextView contents and the ShadowDialog behaviour should pass unchanged under the real application, and that is what the test should confirm.